Script error reporting in the browser event wiring goes through an intermediate support object only to get a COM class factory. The script error hookup should be built directly from the script error listener and owning browser, matching the engine's move to using WebBrowserEvents itself.

Right now WebBrowserEvents builds a ScriptErrorListenerSupport from scriptErrorListener and ownerBrowser. It then creates the errorSink IDispatchImpl with auto-delete off. Only after that does it call createIClassFactory() to get a final IClassFactoryServer that it uses later with the IDispatch CLSID. The support object exists only to produce that factory. Elsewhere, BrowserEngineImpl now holds a WebBrowserEvents instead of BrowserEventsSupport and calls setConnected and getEventsObserver, so this extra layer no longer fits. I want to build a dedicated factory class directly from the same listener and browser, and give it the same local name, errorClassFactory, so the later code that uses it keeps its shape.

Building the factory before errorSink is created should be harmless. The comment only requires the sink to exist before createInstance fills it and before attachEvent, and the factory only holds the listener and browser. I still need to confirm that the new factory can stand in wherever an IClassFactoryServer is expected. Because the final modifier goes away, I also need to check that any inner class that captures errorClassFactory still compiles. A test should show that a page script error still reaches scriptErrorListener with the right ownerBrowser, and that disconnecting through setConnected still works.